The screen-level test for 到车管理 only gets as far as arriving a departed batch. Unloading an arrived batch is checked only in a presenter-level test that calls presenters directly and never touches CarManagementActivity. The screen test should go on to cover the rest of the job: after arrival the list offers 卸车, and tapping it unloads the batch. That way the real user path is exercised from start to finish.

The CarManagementActivity test today opens the arrive list, confirms the arrival dialog, and waits until batch 5501's batch_st becomes "30" in the backend store. It stops there. The arrive-then-unload flow lives in ArrivingVehiclesJobTest. That test drives VehicleListPresenter, CarrierPresenter and UnloadPresenter by hand against batch 5001, so nothing confirms that the screen itself refreshes after arrival and offers 卸车. I'd rather extend the screen test than keep both versions. I'll trim the presenter test down to the refused-unload case and update its doc comment to point at the screen test as the home of the full path.

After the arrival succeeds, the list reloads, and that may be on a delay. I'll advance the main looper with idleFor three seconds, then await until the first row's tv_tag4 reads 卸车. I'll reuse CarDepartActivityTest.findList to find the list. Then I click that view and await batch_st "40". That pins down both the button label after the reload and the unload reaching the backend. The waits stay polling awaits because the looper delay alone may not be enough. The test name becomes aDepartedBatchIsListedArrivesAndIsUnloaded, and it needs java.time.Duration imported.